The audio prompt player and its helper classes are full of single-use local variables that only hold a value for one line, a raw `LinkedList` for the prompt queue that needs a cast on every `poll`, and an import that nothing uses. This makes the playback path harder to read than it should be and hides mistakes the compiler could catch. I want the player and its helpers tidied so the code says directly what it does, with a typed prompt queue. Playback, the early-completion notice, logging and error handling must behave exactly as they do now.

Today `AudioPromptPlayer` keeps its pending prompts in a raw `LinkedList`, so `playNext` casts what `poll` returns back to `PromptItem`. Most methods also follow the same pattern: build a task or read a field into a `final` local, then use that local once on the next line. `playSource` constructs a `PrepareTask` and copies `thread.workHandler` into a local before posting. `stop` and `release` build a `PlaybackErrorTask` into a local before posting it to `thread.mainHandler`. `initialize` puts the looper and the new `Handler` into locals before assigning `thread.workHandler`. The constructor stores the asset manager in a local before assigning `this.assets`, and `CompletionNotifier.run` keeps its log tag in a local. The `Looper` import exists only for that one local in `initialize`.

The need is readability, not a fault. The locals add nothing, and the raw list means the compiler cannot check what goes into the queue. I plan to inline each single-use local into its one use, type the queue as `LinkedList<PromptItem>` with a diamond constructor, drop the cast in `playNext`, and remove the `Looper` import. In the numbered-prompt branch I pass `numberedItem.index`, `numberedItem.name` and `this.useShortPrompt` straight to `resolvePromptPath`, keeping the argument order index, name, short flag.

I considered pulling the repeated "post a `PlaybackErrorTask` to the main handler" into a shared helper, since `stop`, `release` and `PrepareTask` all do it. I'm holding back. Each call site is now a single line, and a helper would add a name to learn without removing any real logic. Inlining is the smallest step that keeps behaviour identical and keeps every piece of code where it is read.

Evaluation order needs care at a few spots. In `playSource`, Java evaluates the receiver `thread.workHandler`, then constructs the `PrepareTask` argument, and only then checks the receiver for null. So when `initialize` hasn't run, the call still throws a `NullPointerException` after building the task, and the existing comment stays true. In `initialize`, `getLooper()` is still read after the wait loop, so the handler is built on the same looper. The log tag stays "TalreTo" and the message text does not change.

Typing the queue matters beyond this file. `queue` is public, so any code that adds to it must add a `PromptItem` or a subclass such as `NumberedPrompt`, or it will stop compiling. I need to check every `add` call, probably in the sequence-building code, before relying on the type. The same inlining goes into `AudioPreparer`, `PrepareTask`, `CompletionListener` and `PlaybackErrorTask`, which each copy `player.thread` or `player.pendingTask` into locals before posting or removing callbacks. In `SequenceCallback`, the constructor parameter `itemArray` becomes `items` to match the field. Its `ArrayList` stays raw for now.

Since nothing should change in behaviour, tests should pin down what could silently move. Prompts should come out of the queue in insertion order. `finishedQueue` should be true only when the last item is being played. The path for a numbered prompt should be built from index, name and the short flag in the right order and passed to `openFd`. A failure in `stop` or `release` should post an error task with a null callback. The early-completion notice should still be scheduled and then removed by `stop` or by the error task.